The login, SMS login and password reset screens use misleading local variable names. `isNum` holds the result of an alphanumeric check, and `valu` holds the Base64-encoded Basic auth credentials. Rename them to say what they hold, so readers don't misread the password rule or the auth header, with no change in behaviour.

In LoginActivity, the password check stores `ToolUtil.isAlphanumeric(password)` in a boolean named `isNum`. That reads as "is numeric," and the toast says the password must mix letters and digits, so a reader could easily misjudge what the condition rejects. The next block builds `telephone + ":" + md5_password`, Base64-encodes it with NO_WRAP, and puts it in `valu`, an unclear name, before sending it as the "Basic " Authorization header. I'll rename them to `isAlphanumeric` and `credentials`, which match what they hold. The comparison `== false`, the length bound of 6, the toast text and the header format all stay exactly as they are.

The same names appear in two other places. SMSLoginActivity.loginWithBasicAuth builds `valu` from the phone number and SMS code, and ResetActivity has the same `isNum` check, so I'll rename both in the same pass to keep the three screens consistent. Since this is a pure rename, no test needs new assertions. Existing login and reset flows should behave identically, and a compile confirms that no stale references remain.